The rewarded video load in the dispatcher still goes through an unclearly named internal ads class, while the load callback and the ad holder now work with the public rewarded ad type. The load should use the public rewarded ad API so the loaded ad reaches the callback and storage correctly.

Today the dispatcher's reward branch builds an `AdRequest` from `Dispatcher(19)` and hands it, with the activity, a null ad unit id and a `RewardedVideoLoadCallback`, to `cd.a`. The callback now extends `AdLoadCallback`, and its `onAdLoaded` casts the result to `RewardedAd` before storing it in `AdsManager.rewardedAd`, which is also typed as `RewardedAd`. Loading through `cd` no longer fits that chain, so the call site has to move as well. I will switch it to `RewardedAd.load` with the same arguments and swap the `cd` import for the rewarded ad import. Keeping `cd` and casting somewhere would only bring back the opaque type that the callback and holder have dropped.

The surrounding logic stays as it is. The guard `"ON".equals(null)` and the null ad unit id both look wrong and probably need their own look. A test should check three things: a successful load stores a `RewardedAd` in `AdsManager.rewardedAd` with the shared listener attached, a failed load sets it back to null, and the "Reward OFF" path still logs.